Issuing a non-pool unique garment means writing an issue history row. Each caller currently builds that row field by field, so the rows can differ between code paths. The garment should produce its own correctly filled issue history row, so that every issue is recorded the same way.

UniqueItemNonPool already carries the product, the size definition and the free-extra dates. It cannot yet produce an IssueHistory, so whoever records an issue copies those fields across and sets quantity, status and charge by hand. I want one method on the garment that takes the session, the issue date, the customer, a quality grade id and a freeOfCharge flag, and returns a row. The row holds the garment's product and size, quantity 1, issue status 0 and the given flag. This matches how the residential item makes its own scan and ragged copy. Keeping it on the item, not in a service, lets it be tested without a database.

There are edge cases. The issue date may be null when the garment is not yet in circulation, and it is stored as given. The business unit comes from userSession only when a session is passed. With no session it stays unset. The qualityGradeID parameter still needs a look against IssueHistory's fields. Callers that build the row themselves probably need to switch to the new method. A test should cover every field set on the row, a null session and a null date.